Multipart uploads must save each file intact. A file with a long original name (about 120 characters plus an extension) should be stored under that exact name. Content that ends in a carriage return must be written back byte for byte. Callers rely on the stored name and contents matching what was sent.

In the save loop of this upload method, the stored name comes from the `strFileName` parameter plus the extension of the original file name (`prefile`). When that parameter is empty, `prefile` is used as is. The method reads `strFileName` directly inside the per-item handling, so that parameter does two jobs: it is what the caller asked for and it is the name being worked out for the current item. I want to change how the target name is derived for each item, probably elsewhere in this method, without touching the caller's value. So I copy it once into a local `strTargetName` at the top and build `strSaveName` from that. For now the result is the same whatever the name is.

Other parts of this file probably change too, and I still need to check how long names and trailing CR bytes are handled where the item is read and written. The test should post a 120-character `.txt` name whose content ends in "\r". It should check that the response echoes the original name and that the file saved under that name reads back exactly as "ends in CR\r". The existing memo.txt/README case must keep passing.